The loan row's payment section (salary, salary method and credit card, with their tip labels) only gets cleared for a missing credit_info because the caller swaps in an empty object first. The payment-binding method itself skips all three pairs when handed null, which would leave a recycled row showing the previous loan's text. Null and empty credit_info should blank those fields by the method's own behaviour.

Right now `bind` turns a missing credit_info into a fresh `JSONObject` before calling `bindPaymentInfo`, and `bindPaymentInfo` wraps its three `setLabelPair` calls in a `credit != null` check. With today's single caller the guard never fires, but the guarantee that all six views get reset lives in the caller, while the method's own null path silently does nothing. Any other call site passing null, or someone dropping the substitution in `bind`, would leave the salary, method and card views holding stale text on a recycled holder.

I'll move the substitution into `bindPaymentInfo`: if `credit` is null, replace it with an empty object, then always run the three lookups. Then `bind` can pass `apply.optJSONObject("credit_info")` straight through, and the doc comment should say null counts as empty rather than pointing at the caller. I'm keeping the empty-object approach instead of a separate clearing branch because `setLabelPair` probably already blanks a pair when given a null sub-object, so one path covers both cases. A test should bind a row with full credit_info, rebind the same holder with none, and check all six views are empty.